The generic wrapper around API response payloads, in com.norvotia.mmm.entity, is called DataB. That name says nothing about what it holds, and it appears in callbacks across the app. Rename it to something self-describing so the upload, goods-loading and checkout code reads clearly, with no change in behaviour.

Today AvatarUploadCallback extends ApiCallback<DataB<UploadBean>>. Its onSuccess takes a DataB<UploadBean> and reads getData().getId() to pass into updateAvatar. The same wrapper shows up in many other places. AddCommentActivity and SettingActivity use it for uploadImage. NewsDetailActivity, CartFragment, OrderDetailActivity and OrderListFragment use it around HomeGoodsData. ConfirmOrderActivity uses it around CheckInfoBean. The name DataB is unclear, so I'm renaming the type to DataResponse. A wrapper subclass or type alias would only leave two names for the same thing.

The rename only touches the import, the generic parameter of ApiCallback and the onSuccess parameter type. getData() and every null check and early return stay exactly as they are. The entity class itself and the ApiClient method signatures that declare this callback type probably need the same rename, and I still need to look for any other references. A successful build is the main check. A test should confirm that the avatar upload still reaches updateAvatar with the returned id.